The test suite currently relies on a small standalone helper class, Looping, to wait for Firebase and other main-looper work before asserting. Each test file also carries its own verbose loop-and-list boilerplate. We want that waiting logic to live in one shared place alongside the other shared test fixtures, so the extra class can go. The adapter test should keep checking the same things with less code: ordering by value, updates that move rows, removals, and that nothing more is delivered after cleanup. One helper keeps timing behaviour consistent across tests.

FirebaseAdapterTest imports com.telrivio.wallpapers.Looping and calls Looping.until once the adapter is created and after every later Firebase write. Its rows helper fills an ArrayList in an index loop, taking each adapter.getData(i) as "id=rating". The test writes a, c, then b, changes b, moves a past the others by raising it to 40, removes c, and finally calls adapter.cleanup() before writing d. After each step it waits for the expected row list.

The other test files are dropping their Looping imports too. MainActivityTest is gaining a public static until(BooleanSupplier) that idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 1000 tries with AssertionError("timed out"). Looping is probably being deleted, so this file has to stop referring to it. I could give the adapter test its own copy of the loop. I would rather static-import MainActivityTest.until so every test shares one timing policy. The helper is public because this test lives in the adapters package while MainActivityTest is in activity. Its comment explains the need: Firebase and RxAndroid deliver on the main looper, so waiting has to keep idling that looper.

In the same pass I'm rewriting rows as an IntStream over getItemCount(), mapping each index through adapter::getData and collecting the strings. The output is the same; this just matches the style ListActivityTest is moving to. The Looping and ArrayList imports go, and the stream imports come in. Every assertion stays exactly as it is.

On edge cases: the new helper idles before it first checks the condition, so a condition that is already true still passes after one idle step. The last check, getItemCount() == 0 after cleanup and writing d, is kept as it was; I'm not changing what cleanup promises here, only how the test waits. The test still pins down value ordering, in-place updates, reordering on change, removal, and the post-cleanup state. I still need to check that no other file imports Looping before it is removed.